The sheep-stat helpers in MainMenu are named as if they dealt with levels. They actually deal with the four per-sheep stats: speed, acceleration, the duration stat and the angle stat. The names include getLevelRating, getLevelValue, levelBase, levelStep and findUnlockedLevel. A reader of the upgrade shop, or of the stat summary on the sheep-select screen, is misled into thinking level unlocking is involved. Rename these helpers so their names describe stats. Keep the behaviour, prices and saved data exactly as they are.

The shop frame in Graphics draws one rating per stat. It calls MainMenu.getLevelValue, and it passes MainMenu.levelBase[k] and levelStep[k] into drawRating. It checks MainMenu.getLevelRating against 5 to decide whether to show a price or allow a purchase. On purchase it adds levelStep[focusIndex] to the chosen slot table. getPrice multiplies 250 by one more than getLevelRating. None of this has anything to do with levels. The value comes from SceneRenderer slot tables such as slotSpeed, slotAngles and slotDurations, and the rating comes from computeRating over a base/step pair. findUnlockedLevel is misnamed the same way: it returns the first stat at or after `from` whose rating equals 1, which feeds the two star lines on the select screen.

The fix is a pure rename across the codebase. getLevelValue becomes getStatValue, getLevelRating becomes getStatRating, levelBase and levelStep become statBase and statStep, and findUnlockedLevel becomes findStrongStat. The MainMenu declarations and initialisers change, along with every caller in Graphics and in the tests. An alias that keeps the old names would just leave the confusing names in circulation, so I won't add one. The array contents, the computeRating logic, the `< 5` cap and the 250 price step stay exactly as they are.

Beyond MainMenu and Graphics, RulesTest, ShopTest and NewCareerTest call these methods by name and need the same rename. I should probably search for any other references before building. The tests already pin down the behaviour: getPrice returns 250 and 500 for ratings 0 and 1. Fluffy goes from rating 1 to 2 on a 600 purchase, leaving a score of 100, and that survives a save/load. The select-screen stats are 0/2 for Dolly and 0/1 for Shaun. Those values must come out the same under the new names.